When the red-envelope grab dialog is closed while its countdown is still running, the countdown probably keeps ticking and later updates the dismissed dialog's views. A closed dialog should stop its countdown, so nothing runs or changes after the user has left.

The grab dialog, RedEnvelopeGetDialogFragment, takes a RedPacketPreviewData with a count_down value. It probably hides the open button (rl_open) while the countdown runs and shows it when the countdown ends. Nothing seems to stop that timer when the dialog goes away. So after dismiss() the ticks probably still reach the old view tree: they flip rl_open to visible and hold on to the fragment. I want to cancel the countdown in the fragment's own teardown, likely when its view is destroyed or it is dismissed. Putting the cancel in every caller that closes the dialog would miss some of them.

The test should show the dialog with a preview of status 1 and a five-second countdown, and keep a reference to rl_open. It then dismisses the dialog, advances the main looper past the countdown by six seconds, and asserts the button is still GONE. A timer that is still alive would have made it visible. One case needs care: dismissing before the countdown has started must also be safe, so the cancel has to handle a timer that was never created.